The converter that turns a logbook entry into a bolus calculator input record no longer builds. The record's constructor seems to have moved to new parameter names. One argument is a placeholder of unclear purpose. Carbohydrate amounts are passed in the wrong shape. The blood glucose verification sources recorded on the entry never reach the calculator. Both the history conversion and the current-entry conversion need to produce records that match the current model again, carry those verification sources, and keep the existing handling of confirmed versus unconfirmed amounts, imported pen injections and airshots.

Right now both conversion paths call the BolusCalculatorInputRecord constructor with arguments named timestamp, carbs, appliedInsulinSensitivity, calculatedCorrectionAmount and confirmedFoodAmount, among others. The copy calls in correctImportedPenInjections and correctConfirmedAmountForAirshot use the same names. The manualCorrectionAmount argument is set to ComposeLambda, brought in through an import of mu.ComposeLambda. What that is meant to be is unclear, and it is certainly not a correction amount. Carbs is built from carbs.toGrams() directly. The view model makes matching adjustments to take toGrams().value, so the grams result probably wraps the number now. All of this points to the record having been reshaped while the converter was left on the old shape. It probably does not compile.

The fix is to map every entry field onto the record's current parameters. The timestamp goes to zonedDateTime and carbs go to mealCarbohydrates, wrapped in Carbs with toGrams().value. The non-confirmed corrections become userSelectedCorrectionBolus, userSelectedMealBolus and userSelectedTotalBolus. The confirmed ones become confirmedCorrectionBolus, confirmedMealBolus and confirmedTotalBolus. The "any present part is confirmed" flag becomes confirmedInsulin, usableForBolusAdvice goes to usableForAdvice, and the lag time goes to lagTimeMins. appliedInsulinSensitivity = 0 becomes healthPercentage = 0. That is how the constructor names it, though whether zero is the intended neutral value there deserves a look. confirmedCarbRatio and manualCorrectionAmount have no matching parameter now, so I drop them along with the stray import, rather than inventing a value.

The record also wants the blood glucose verification sources. The entry already carries verifications. I filter them with getAllByAttribute(VerificationAttribute.BLOOD_GLUCOSE) and map to sourceType with mapNotNull, so verifications without a source type are skipped instead of adding nulls. I use this same expression in the current-entry conversion too, so a record built for live advice carries the same provenance as one built from history. The alternative was to leave the list empty there, and that would make the two paths disagree about the same entry.

The confirmed/unconfirmed split stays the same apart from names. Each bolus part goes to the user-selected slot when it is not confirmed and to the confirmed slot when it is, and an absent part leaves both null. confirmedInsulin is true if any present part is confirmed. The pen-injection correction still puts the pen amount into correction and total, nulls the meal part and forces confirmedInsulin true. The airshot correction still zeroes all three confirmed parts and sets confirmedInsulin true. It leaves the user-selected amounts alone, which matches its comment that calculated amounts are kept. The current-entry conversion still leaves every bolus slot null and confirmedInsulin false. The comments still describe these flags by their old wording, such as "adjusted flag", and may be worth refreshing.

The view model also needs its own toGrams().value adjustments, plus the result accessor calls like getUsableMealBolus(). Any other callers that build or copy this record with the old names will need the same renaming. I still need to check for those.

Tests should cover a few cases. An entry with confirmed and unconfirmed parts should land in the right slots with confirmedInsulin set correctly. An entry with no bolus parts should give all nulls and false. An airshot entry should zero the confirmed amounts and keep the user-selected ones. A pen-injection entry should produce the correction/total mirroring. Verification sources should include only blood glucose verifications with a non-null source type, and should appear identically from both conversion functions. Carbs should come through in grams, and glucose in mg/dL.